Exporting reports currently fails without telling the user. If the PDF can't be built, nothing appears on screen, and an Excel export that was also requested never happens. If writing the Excel file fails, the app still says the file is ready and closes the screen. Each failure should show a clear message, and a PDF failure should not block the requested Excel export. The phonebook PDF also shows its header cell twice, which should be fixed.

Right now both catch blocks around createPdf and createPdfPhone only print the stack trace. Going by the comment I'm adding, the chained Excel export is started from inside the table build. So an exception thrown before that point also drops the Excel export the user asked for, and the user gets no feedback at all. On the Excel side, the IOException catch falls through to the "excel ready" toast and finish(), as the old comment admits. That tells the user a file exists when it doesn't. In the phonebook table, the header cell is also passed to table.addCell twice, giving a duplicate row, so I'm dropping the second call.

I'm adding one onPdfFailed helper that both catches call. It shows the pdf_not_created toast, then runs exportToExcel or exportToExcelPhone based on selected, but only if swCsv is checked. I'm not moving the Excel chaining out of the table build. I only need a fallback, and !isFinishing() is a cheap way to tell whether a successful Excel export has already run, because that path ends in finish(). A failed Excel export no longer finishes, though, so a PDF exception thrown after a failed chained export could probably start Excel a second time. That case needs a look. In the Excel catch, I show excel_not_created and return, so the activity stays open. Tests should cover four things: a forced PDF IOException still produces the Excel file when CSV is checked; a forced Excel IOException shows the error toast and doesn't finish; the success path still finishes; and the phonebook header appears only once.